On the splash screen, the advert request's callback sometimes never runs. Its listener is an anonymous object with no other reference, and the presenter holds its listener only weakly, so it can be garbage-collected mid-request. The app can then stay on the splash instead of opening GuideActivity or MainActivity.

Today the exit path does `new AdvertPresenter(getWorkerManager(), new AdvertLeader() {...})`. The anonymous AdvertLeader handles three cases: a non-empty list opens GuideActivity, a null or empty list opens MainActivity, and a failure opens GuideActivity. All three finish the activity. Per the note I'm adding, the presenter keeps its leader through a weak reference. Once the call returns, nothing strongly references the anonymous object, so a GC before the response arrives drops it and the navigation is lost. I'll keep a strong reference by storing the leader in an `advertLeader` field on the activity, assigned inline where it is created. The activity then owns the leader's lifetime.

I won't switch the presenter to a strong reference. The weak hold probably exists to avoid leaking the activity, and other screens (CreateSocialActivity, SocialFollowFragmnet, SocialMineActivity) get the same field treatment. Each exit overwrites the field. That is fine, because the leader only needs to live as long as the activity. A test should force a GC between request and response and check that navigation still happens.